The people selector adapter is hard to read because its parameter names say nothing. The constructor takes `paramArrayList`, `getChildView` has a boolean called `bool`, and `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable` take `paramInt`, `paramInt1` and `paramInt2`. Anyone maintaining the adapter has to look up the `BaseExpandableListAdapter` contract to work out what each value means. The parameters should carry meaningful names that match that contract: group position, child position, whether the child is the last one, and the list of groups. Behaviour must not change.

The adapter extends `BaseExpandableListAdapter`, but its overrides use placeholder parameter names. `getChildrenCount(int paramInt)` and `getGroup(int paramInt)` index into `groups` with that int, and `getGroupId` returns it directly, so the value is clearly a group position. `isChildSelectable(paramInt1, paramInt2)` always returns true. The third argument of `getChildView`, named `bool`, is the framework's "is last child" flag. The constructor stores `paramArrayList` into the `groups` field through an unchecked cast to `ArrayList<UnitEntry>`. None of this logic is wrong. The names are simply opaque.

I plan to rename each parameter to the name the framework contract implies: `groupPosition`, `childPosition`, `isLastChild`, and `groups` for the constructor list. The constructor parameter then shadows the `groups` field, so the assignment has to read `this.groups = (ArrayList<UnitEntry>) groups`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, and the first `groups.get` call would fail. That is the one place where a rename can change behaviour. I could pick a different name such as `groupList` to avoid shadowing, but `groups` matches the field and reads naturally once the field is qualified.

I will keep the unchecked cast and its comment as they are, since tightening the constructor's parameter type could break callers I have not checked. Renaming parameters does not touch any signature callers depend on, so nothing else should need to change. The existing `groupPosition` and `childPosition` in `getChildView` stay the same. A quick check should confirm that an adapter built with a list of `UnitEntry` reports the right group and child counts and returns the same group object, which shows the field is actually assigned.